A failed mall call, whether from no connection or a non-2xx status, currently reaches callers as an empty string through onRequestComplete. That makes it look like an ordinary reply. Callers cannot tell the two apart or learn why the call failed. Failures should go to the callback's error path with a short description.

Today the worker thread in HttpUtils starts result as "" and only fills it when response.isSuccessful(). An IOException is logged and swallowed. Then onRequestComplete is always called. So an HTTP error, a refused connection and a genuinely empty body all look the same to callers, and CallBack.onRequestErr is never used from here. I'll make result start as null and keep an err string: "HTTP " plus the response code when a response arrives, or the exception text when execute throws. I'll then call onRequestComplete only when a body was read, and onRequestErr(err) otherwise. Using null rather than "" as the marker keeps a real empty 2xx body on the success path.

Callers now have to act in onRequestErr. RetrievePwdActivity's empty handlers should send FINISH_CODE_OUT, the same message its empty-reply branch reaches. Other callers probably need the same review. The test should pin down a 500 giving "err HTTP 500" and an unreachable port giving a ConnectException message.